When the room owner taps an empty mic seat, some options in the sheet that opens, such as lock and mute, have no text, so their rows come up blank. The owner cannot tell which row does what, and the rows may not reliably trigger the action they stand for. Those options should show their icon, whose art carries the word, and a tap should do that option's job. The room tests should check what a user actually sees and taps: the seat sheet, the seat card and the music screen's play list. Today they read internal option data and view-model state instead.

Today the seat test in RoomJobsTest uses a helper, `pick`. It taps seat 2, waits for the `MicSeatOperationDialog`, and picks the grid entry whose `MicSeatPresenter.MicOption.type` equals an icon id. It then clicks a view it builds itself with `adapter.getView(i, null, grid)`. The helper runs twice: once to lock seat 2 while it is occupied, and once to take the member off the seat. So it matches on model data, not on anything drawn. The empty-seat sheet, where the blank rows appear, is never opened. The music test is similar: it opens the room and reads `MyPlayListViewModel.getInstance().musicList` without touching the screen.

The cause sits in `MicSeatPresenter`. It turns every option's label into a string and gives those strings to `BottomOptionsDialog`. When the owner taps a row, it finds the action with `indexOfFirst` on string equality. Lock and mute have empty labels, so they draw as blank rows. Because the lookup compares strings, a tap on either probably finds whichever empty label comes first. The fix there is to give an unlabelled option a one-character `SpannableString` carrying an `ImageSpan` of its icon. The texts would then be passed through unchanged and the action matched by identity, since two such texts are equal as strings. I still need to check that `addGrayOptions` accepts `CharSequence` and hands the same object back to the click listener.

For the test, I want the lock step to go through that sheet. Seat 3 is empty, so tapping it opens the sheet. I wait for a shown dialog that contains `llOptionsContainer` and treat each child as a `TextView`. I choose the row whose `Spanned` text holds an `ImageSpan` whose drawable Robolectric reports as created from `R.mipmap.room_btn_mic_02`. A small `shows` lambda does that check with `shadowOf(drawable).createdFromResId` and handles a null drawable. Matching on the resource is the only honest hook, because these rows have no label to search for. After the click, I wait for a seat update for seat 3 with a status other than 0 and assert that the status is 1.

The off-seat step stays on seat 2's card, but it also has to read what is drawn. I go through the grid's real children and look at each `ivOperate` image for `R.drawable.room_btn_xiamai`. Then I click that child, not a view I build myself, which was detached from the screen. Before each seat tap I idle the main looper for a second, as the helper did, so the earlier dialog has settled. The check that the member has left the seat stays the same.

The music test should follow the user's path. First I wait until the room is in `channelQueue` and I am the owner. Then I tap `ivMoremenu` on the bottom bar, then `tvPlayMusic` in the more-options view, then `iv_list` in the player. I start the `PlayMusicActivity` from the next started intent and collect the text of every visible `tvSong` by walking the decor view. I skip views that are not shown, so hidden or recycled rows don't count. I wait until that list is non-empty and then assert that it is exactly "Night song".

The imports have to follow: `MyPlayListViewModel` and `MicSeatPresenter` are no longer used. `Drawable`, `Spanned`, `ImageSpan` and `ImageView` are needed, along with `PlayMusicActivity`. Together the tests should pin down three things: a labelless option shows its own icon, tapping it fires that option's action and not its neighbour's, and the play list the user opens lists the saved song.